Sprite size accessors use the odd names getWidth2 and getHeight2, and the shield, player, HUD, bonus and camera code all depend on them. We want the plain, conventional width/height names used throughout, so sizing code reads naturally and matches the image API callers already use.

Shield's constructor takes offsetX and offsetY from the left shield's getWidth2/getHeight2, truncated to short. updatePosition uses the same offsets, plus half of getWidth2, to place the left, right and centre shields around the target box. The values are right; only the names are awkward. They sit beside image getWidth()/getHeight() calls elsewhere, which makes call sites look inconsistent. I am renaming the sprite accessors to getWidth/getHeight and leaving the maths exactly as it is. That includes the short casts, the shifts and the operator grouping in the centre-shield expression.

The rename is project-wide. Player2, HudPanel, BonusDropper, ScrollCamera and the new CrawlerEnemy all move to the new names. BonusDropper also switches from setOffsets to setFrameSequence. The sprite base classes, and any other callers that still use the old names, need a look so that nothing keeps calling a method that no longer exists. A test should check that shield positions for a given x, y, width and height are unchanged.